Composable and callback lambdas return a suspend/coroutine marker object (SuspendMarker.INSTANCE, .UNIT, THROW_ON_FAILURE) where they mean "no result". Callers expect Kotlin's Unit. These lambdas should return the real Unit value so return values compare and behave correctly.

SnackbarHostOverlay.invoke sets bit 1 on the changed flags and passes them through ComposerUtils.updateChangedFlags. It then calls LayoutHelpers.overlayLayout with its captured modifier, content, overlay, onDismiss and defaultMask. Finally it returns SuspendMarker.INSTANCE. That value is probably a coroutine-suspension sentinel, not the unit result a Kotlin function type expects. Any caller that checks for Unit, or that treats the sentinel as "suspended", can misread the result. The same pattern shows up in many lambdas across the project, under different spellings: SuspendMarker.INSTANCE, SuspendMarker.UNIT, and THROW_ON_FAILURE.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I do this instead of aliasing the marker, because a marker that doubles as the unit value would blur the two meanings. The flag computation and the layout call stay the same. I have to make the same change in every lambda that returns a marker, including ones that keep it in a local variable first, such as CleanupTask and ThemeWrapperLambda. The SuspendMarker imports then go away. A test should pin down that invoking the lambda returns Unit.INSTANCE by identity.